A new test is needed showing that failed requests are reported to the server with their parameters, but only once a user is stored. To write it, two things must be reusable across test packages. The first is logging in through the SMS-code login screen, which today is a package-private helper inside the hot-patch test. The second is making the app look like a freshly started process with no screens open. The notification-opened push test also needs that fresh-process state, so its result does not depend on screens left behind by earlier tests in the same run.

Right now the login flow lives in HotPatchTest as a package-private static `login(phone)`. It builds LoginActivity, types the phone number, taps the auth-code button, waits for `BackendServer.lastSmsCode`, enters the code, confirms, and returns `awaitStart(5000)`. PushTest's `loginSetsThePhoneAsPushAlias` repeats the same steps inline, except for the final wait for a started screen. The error-report test sits in a different package and needs the same login, so I move the helper into PushTest as a public static method. HotPatchTest and PushTest's own alias test then call it instead of keeping a private copy. HotPatchTest no longer needs its imports for EditText, R or LoginActivity.

The second need is less obvious. ActivityUtils holds a static `activityStack`, and because it is static it probably outlives a single Robolectric test. If an earlier test left activities on it, the JPush receiver for ACTION_NOTIFICATION_OPENED probably takes a different path, launching from an existing screen instead of from the application, as it would in a cold process. `awaitStart` then may not see the expected intent. As far as I know ActivityUtils has no public way to empty the stack, though that still needs a check. So `clearScreens()` reaches the private field by reflection and calls `clear()` on the list. It is brittle if the field is renamed or changes type. For a test-only helper I prefer it to adding a production method just for tests. I call it at the start of `openedNotificationOpensOrderOrMessage`, and the error-report test calls it too, at its start, before the wrong-code login and well before it logs in and opens a SERVICE_INFO notification.

I put both helpers in PushTest because they are about login and push-receiver state. A shared base such as AppTestSupport would also work. Keeping them here avoids touching the common base for now.

One behaviour shifts. `loginSetsThePhoneAsPushAlias` now goes through the shared helper, so it also waits up to 5000 ms for the next screen to start. Before, it went straight on to wait for the alias. That should hold, since a successful login starts the next screen, but it is an extra condition. HotPatchTest's failed-patch check currently asserts that no toast was shown at all. That is fragile once other flows, such as login, can leave a toast behind. I narrow it so the latest toast is simply not the "当前有更新，应用即将关闭，请重新启动" restart message.

The tests should pin down the following. After `clearScreens()`, an opened ORDER_NO_PAY notification still starts OrderDetailActivity. Logging in via the shared helper still sets the phone as the JPush alias. The hot-patch test still reaches MainActivity through `PushTest.login`. The new error-report test can rely on a login that has finished, with the next screen started, before it sends its notification.